Several gallery widgets go wrong once their inputs change after first composition. In DropdownField, and in ExposedDropdownField's menu, item labels keep showing the old strings after the items list is replaced. Picking an item in the exposed menu can also report an entry from the old list. TabbedBox crashes when it is given no border, although a null border should simply mean no outline. A graph line with a restricted sampling range should only be evaluated inside that range. Each of these needs fixing and needs a regression test in the gallery tests.

Today DropdownField builds each menu item's label with a `remember` that has no keys. Each slot therefore keeps the first string it computed, even after the list or `itemToString` changes. ExposedDropdownField keys its label only on `selectedIndex`, so a changed item shows up only once the selection moves. Its `onClick` is remembered on `onItemSelected` alone. The lambda reads `items[i]` from the list captured when it was created, so after the caller swaps the list, a click reports the stale entry. TabbedBox applies `border!!`, which throws for a null border. For the graph, I want a line given a sampling range of 5.0..10.0 never to be evaluated below that. The plotting code still needs a look to see where sampling currently falls outside the range.

I could drop the `remember` calls and recompute labels on every composition. Keying them instead keeps the caching and stays correct. The labels get keyed on the item `s` and `itemToString`, and the exposed one also on `selectedIndex`. The exposed `onClick` gets `items` added to its keys. For the border, I wrap it conditionally with `then` and fall back to a plain `Modifier` when it is null. That keeps the nullable parameter meaningful instead of forcing callers to pass a dummy border.

The tests need `ExperimentalMaterialApi` opted in, plus imports for `Column`, `Text`, state delegates, `RoundedCornerShape`, `size` and `dp`. The dropdown test puts both fields in one Column over a `mutableStateOf` list and shares an `onItemSelected` that records picks. It opens the plain field on "a" and checks that "b" is shown. It then swaps the list to c/d while the menu is open and presses "d", which passes only if the label was recomputed. Next it opens the exposed field through its custom selected content "exposed c" and checks that "d" is shown. It swaps to e/f and presses "f". The recorded picks must be exactly d then f. The second pick pins down that the exposed `onClick` reads the current list rather than the old one.

The TabbedBox test composes one tab with `border = null` and asserts the page text is shown, which is enough to catch the crash. The graph test records every x passed to the line's function. It forces a draw with `captureToImage` and asserts the samples are non-empty. It also asserts their minimum is above 4.99, with a small margin below 5.0 for floating-point steps. The non-empty check matters so that a line which is never drawn cannot pass.